The comment screen still sends its requests, including the user token and the comment text, to the backend over plain HTTP. Every backend call in the app should use HTTPS instead, so comment loading and posting match the rest of the app.

The comment screen makes two backend calls through ConnectionPostThread, each with a hard-coded URL string. One loads the comment list and sends pageSize 10, objectId and KouBei.USERTOKEN. The other saves a topic and sends objectType, the content field's text and the token. Both literals start with http. Other activities, such as the person, company, main, login and send-post screens, are moving to https in the same pass, so these two must change too.

The repeated literals suggest pulling out a shared base URL constant. That would be a wider refactor, though, and the hosts differ from file to file, so I only switch the scheme and keep each host and path exactly as it is. Parameters, the boolean flag and the callbacks stay untouched. I still need to check that ConnectionPostThread and its HTTP client handle https without extra setup. A test should confirm both calls target the https URLs and still send the same parameters.